The received-hashrate list adapter still calls the date and resource-string helpers in the old `com.midalix.midalix.utils` package. The other adapters and dialogs are moving to the shared helper classes, and this one should match them so the old helpers can eventually be retired. The screen must look and behave exactly as it does now:
- the same localized status label and background for each of the four statuses,
- the same "yyyy-MM-dd HH:mm" time built from the seconds timestamp,
- the same amount suffix.

The goal is consistency across the adapters, not a visible change.

Today the bind method in `HashrateReceivedAdapter` checks the item's status against "not-start", "processing", "done" and "cancelled", ignoring case. For each match it sets a background drawable and a label from `ResourceUtil.getString(context, id)` with raw resource ids. It formats the timestamp with `DateUtils.format(item.getTimestamp() * 1000L, "yyyy-MM-dd HH:mm")`. It also appends a localized unit string to the amount the same way. Neither helper call does anything wrong. The issue is only where they come from: the surrounding adapters, such as `EarningsIOAdapter`, `WorkerAdapterLandscape` and the share dialog, are switching to `DateFormatter` and `ResourceUtils` in the `unnamed` package. This class would be the one left tied to the old utils.

I could leave thin forwarding wrappers in the old utils classes so nothing here has to change. That would keep two names for the same job and keep the old package alive. The other adapters are updating their imports and call sites directly, so I'll do the same. Since this is a straight rename of the call targets, all logic stays untouched: the status branches and their drawable ids, the hashrate text concatenation, the click listener, and the `R` and `TTFTextView` imports.

The part that needs care is the contract of the new helpers. `ResourceUtils.getString` has to accept a `Context` and an int id and return the same string. `DateFormatter.format` has to take a millisecond long plus a pattern and apply the same time zone and locale as the old `DateUtils`. I still need to check that, because a different default zone would quietly shift every time shown. The `* 1000L` stays, so the seconds-to-milliseconds conversion is still done in long arithmetic without int overflow.

A test should bind one item for each of the four statuses and check the label text and background. It should also confirm that a known timestamp renders to the expected minute string, and that the amount keeps its space and unit suffix.